In the side panel, tapping a link with a non-web scheme (a deep link, mail or market link) hands it off to an outside app. It also replaces the panel's remembered URL with that link. The remembered URL should stay the last web page actually loaded, so the panel keeps returning to a real page.

Both shouldOverrideUrlLoading overrides in SideFragment, the String one and the WebResourceRequest one, set tempUrl as their first step. Only after that do they check the scheme. If the URL doesn't start with "http", they try to open it with an ACTION_VIEW intent and return true, so the WebView never loads it. The result is that tempUrl ends up holding a URL the panel never showed. Whatever reads tempUrl later probably reloads or restores that link instead of the last real page.

The fix is to set tempUrl only on the path that falls through to super, just before returning. I'm not wrapping the intent branch in its own guard, because moving the assignment is enough. Both overloads need the same change. When no app can handle the scheme, the catch branch still returns true and tempUrl stays untouched, which is what I want. A test should tap a non-http link in the panel and check that tempUrl still holds the previous http page.